The video preview fragment misbehaves in two ways. When its assist events arrive, it can act on a stale idea of whether the screen is in landscape. And when the fragment tears down, the player is not fully released unless it happens to be playing at that moment. The screen orientation should be current whenever an event is handled, and playback resources should always be freed on teardown, so rotation handling stays correct and nothing leaks.

In the assist event handler, the code calls super.onAssistHandle, logs the event code, and then switches on it. Some branches probably depend on the isLandscape field, such as full-screen toggling. Nothing in that path refreshes isLandscape, so it can drift after a rotation that was not routed through the handler. I'll set isLandscape from getResources().getConfiguration().orientation compared with Configuration.ORIENTATION_LANDSCAPE, right before the switch. Reading the real configuration is more reliable than flipping a flag by hand in each branch. It needs the Configuration import.

At teardown, videoView.stop() only runs when isPlaying() is true. A paused or still-preparing player is never released. I'll keep that guarded stop and add an unconditional videoView.stopPlayback() whenever videoView is non-null, which should release the underlying player. I should check that calling stopPlayback after stop is harmless. A test should rotate the device, fire an event and confirm the branch uses the right orientation. It should also pause a video, leave the fragment and confirm the player is released.